Checkout's navigation wiring is split between two places. One Koin module declares the checkout step navigator inline, and a separate CheckoutDINavigationModule exists to describe the flow's navigation, but it points at a generic order-flow navigator instead of the checkout one. The wanted outcome is one definition of checkout navigation, so the two never drift apart.

Today navigationModuleDeclaration registers a factory for CheckoutNavigation that builds a CheckoutNavigator from a NavController, plus the CheckoutActions factory. Meanwhile CheckoutDINavigationModule declares its factory in terms of OrderFlowNavigatorApi and OrderFlowNavigator imported from unnamed. So two places describe how the checkout navigates, and they bind different types. I want navigationModuleDeclaration to call CheckoutDINavigationModule(this) rather than keep its own factory. That module's imports then alias CheckoutNavigator as OrderFlowNavigator and CheckoutNavigation as OrderFlowNavigatorApi, so its body can stay as it is. Aliasing keeps the edit to that file small. Renaming identifiers inside it would be noisier, and the names are unclear enough that I won't touch them now. The CheckoutNavigator and CheckoutNavigation imports here become unused and should go. CheckoutActions stays declared here, and I'll add a short comment saying this module holds the steps and the ways out.

The main risk is duplication. If CheckoutDINavigationModule's factory and some other declaration both bind CheckoutNavigation, Koin may refuse the override or quietly pick one. I need to check that the module's factory still takes the NavController as a parameter, as the old one did, because callers resolve it with parametersOf(navController). A test should pin down that resolving CheckoutNavigation with a NavController gives a CheckoutNavigator. It should also check that CheckoutActions still resolves, and that Koin's module verification passes with no duplicate definitions.